The feed-ad adapters, Baidu express feed included, each reach the shared feed-ad base class and the ad-state holders through their own method names. Registering a loaded holder, reporting a load failure, notifying the listener, caching an ad for later and showing a cached ad all go by different names from adapter to adapter. The base class and holders should offer one set of entry points that every adapter uses, with the same behaviour as today. Then new adapters stop drifting and the lifecycle reads the same everywhere.

In the Baidu express feed adapter, a successful load builds a `TtExpressFeedAdState` and passes it to `attachHolder`. A failure reports the request, calls `onAdError(i, s14)` on the holder's listener, then calls the base `onError(2, s14)`. The bidding-cache branch calls `onAdShow(adView)` and reports action 7; otherwise it calls `fallback()`. The class also overrides `showInGroup` to add `adView` to the container. The other adapters do the same things under other names: `addState`, `bindHolder`, `getAdCallback`, `getAdListener`, `notifyFail`, `reportEvent`, `reportLoadFailure`. That is drift in one shared contract, not a difference in behaviour.

I'll move every adapter onto one vocabulary. Holders register through `onAllAdLoad`, listeners come from `getListener()` and expose `onError`/`onAdShow()`, and failures go to the base through `reportAdEvent` (the TT adapter's empty-data path goes through `onAllAdError` instead). Caching becomes `addToCache()`, and showing a cached ad overrides `showCachedAd`. I won't keep the old names as aliases. Aliases would let the drift continue, and they would put two overridable display methods on the base class, where it is easy to override the wrong one. The listener's `onAdShow` loses its view argument. That is fine here, since the view is already held in `adView`. Every implementer of the listener interface needs a look, and so do the holder classes and the base class.

Order has to stay the same. On failure the holder's listener still hears first, then the base path runs with code 2, and it must tolerate `expressHolder` being null. The cached-show override still relies on `adView` being set only after a render that had a listener, and on it being cleared on exposure. Tests should pin down these points:
- A successful load registers the holder.
- A failure calls the listener, then the base report with code 2.
- The bidding-cache branch fires `onAdShow` and action 7.
- The other branch caches the ad.
- Showing a cached ad adds `adView` to the given container.